When UserActivity is opened without a view type, it decides between the login screen and the personal center by checking the login state at that moment. The screen shown should depend only on what the launcher asked for. With no view type given, it should fall back to the login screen.

Today onCreate reads "data_for_user_activity_view_type". If that extra is missing, it asks UserModel.getInstance().isLogin() and opens the user center when someone is logged in, otherwise the login view. So an Intent that leaves the type out gets a screen chosen by whatever the login state happens to be at that instant. That ties this activity to UserModel and makes the result depend on timing. The known launchers are UserPresenter.showLoginActivity, for login, and the floating ball, for the personal center. Each of them probably passes its own type already, though I should check both.

I'll make VIEW_TYPE_LOGIN the fixed default and drop the UserModel import. I'll also update the class comment so it says the launcher picks the view. I'd rather not leave a state-based fallback in place, because it would hide any launcher that forgets to set the type. Any caller that depended on the implicit user-center choice has to pass VIEW_TYPE_USER_CENTER explicitly. A test should pin down that an Intent with no type opens the login view even when a user is logged in.